When the main activity's view model publishes a load event, the message is not shown to the user. It goes to a general dispatch handler instead. Load events should appear as an on-screen message so users see the result. Load failures should still be reported through the toast error logger.

Today MainActivity2 casts itself to LoginActivity2, takes its PagedReportViewModel, and subscribes to vm.loadEvents with an xa.b_2 built from a DispatchHandler with code 27 and ErrorLogger.TOAST_ERROR_LOGGER. Load events therefore reach a numeric-coded handler and never get rendered. The activity already has showOnscreenMessage. So the simplest fix is to swap the handler for a Consumer lambda that casts the event to SnackbarMessage and passes it there. I'll keep the TOAST_ERROR_LOGGER on the error side. The DispatchHandler import goes and SnackbarMessage comes in. I'll update the comment to match.

The cast assumes loadEvents only emits SnackbarMessage. That probably holds, but the view model still needs a look, because anything else would throw inside the subscriber. The disposable still joins disposables, so cleanup in NavigationActivity's onDestroy stays as it is. A test should emit a load event and check that showOnscreenMessage receives that message. It should also emit an error and check that the toast logger gets it.